Typing a bookmark or folder name that contains spaces and is longer than ten letters once the spaces are gone can break the name dialog. The name should still be accepted, stripped of spaces and cut to ten letters, without any failure.

When the watcher on the name box sees a space, it strips spaces from temp or changedName, puts that text back into the EditText, and places the cursor at the length of the stripped string. That length can be larger than what the box really holds after setText, probably because the box limits its length or the text is cut elsewhere. Placing the selection past the end then probably throws. I'll set the selection from the EditText's own length in both watchers in BookMarkFragment and both in BookmarkBoardActivity, because that value always fits the box's content.

The existing test uses short names ("Work Plans", "New Jobs"), which never hit this case. I'll change them to names with spaces that exceed ten letters after stripping. The test should then check that the renamed folder is stored under its first ten letters, "QuinceJamJ", and that deleting it removes it.